The pH calibration-record screen (Ph_FailureAnalysisActivity2) no longer compiles against the shared classes it uses. The connection settings now expose the device address as `ip` rather than `IP`. A record's `bdCount` is now an Int, while the screen holds the count as a Short. The per-solution mV readings on the calibration data are reachable only through their getter methods. Until the screen compiles again, the pH tools module cannot build. The screen should keep working as it does now: build the record list, show the current calibration panel and expand the newest record.

The screen builds a PHC6110 from ConnectConfig using the link type, `IP`, port, slave address and baud rate. It reads a calibration count `bdCount`, which is a Short here, since it calls `bdCount.toInt()` for the loop bound. It fills one PhHistoryBean per index from `bdCount - 1` down to `mvIndex`, storing `bean.bdCount = bdCount` and `bdIndex = index.toShort()`. For the current calibration it picks the mV field by the solution string: "9.18" selects `mV9_18`, otherwise `mV10_0`, and likewise for 6.86/7.00 and 4.01/4.00. Each value is shown divided by 10. The history read loop sets the same count and index on each record and marks the one at `bdCount - 1` with `showDetail`.

All three failures are compile breaks caused by the shared types. ConnectConfig's accessor is now `ip`, which is what other screens such as CemSeniorActivity switch to as well. PhHistoryBean's `bdCount` is now an Int, so assigning the Short fails. The mV getters are named in the form `getmV9_18`, and Kotlin does not turn a `get` followed by a lowercase letter into a property. So `resultData.mV9_18` no longer resolves, and the getter has to be called directly.

I keep the fix inside this screen and do not change the shared types back. The rename and the Int count already apply to other callers, and the other screens are being adapted in the same way. For the count, I widen at the assignment with `bdCount.toInt()`. I don't retype the local variable, because it is converted with `toInt()` where it is compared and iterated, and `bdIndex` is still stored as a Short. Widening a Short to an Int is lossless, so the stored count is the same number. For the mV values I call `getmV9_18()`, `getmV10_0()`, `getmV6_86()`, `getmV7_00()`, `getmV4_01()` and `getmV4_00()`. I keep the existing `!!` and the division by 10 so the text and the null behaviour stay as they are. The solution-string conditions also stay untouched.

Other screens that build a PHC6110 or read these beans probably need the same adjustments, so I still need to look through the project for them. A test should check three things. First, the screen builds and connects using the configured address. Second, each record's `bdCount` equals the device count and the indices run from count − 1 down to `mvIndex`. Third, the panel shows the right mV field, divided by 10, for each solution string.